Several names in the upload-data screen and the date-picker callback mislead readers. The upload request method is named after adding a master volunteer. The date callback's second parameter is called `extraData`, but it actually carries the padded day. Rename them so each name says what it holds or does.

In MVUploadDataScreen, the request that sends the answers JSON with the chosen file URIs and names is called `sendAddMVRequest`, but this screen uploads data. The `OnDatePicker` override takes its second argument as `extraData`. DatePickerFragment passes only the padded day string there, not the whole date and not anything extra. The interface itself declares the parameters as `dateFor` and `dayOfb`, which is no clearer. I will rename the interface parameters to `date` and `day` and match them in this override. I will also rename the method to `sendUploadDataRequest` and update its single call site in the submit path.

This is a pure rename, so behaviour must not change. Java does not tie override parameter names to the interface's names, so other implementers of `OnDatePicker` still compile, but they are probably worth aligning too. The body of `onDatePick` needs a check for any use of the old parameter name. I will also search for any other callers of `sendAddMVRequest`. No new test is needed beyond the project compiling and the date and upload flows behaving as before.